In the settings screen, a version check can crash the app if the user leaves the screen before a newer version is reported. If the check fails, for example on network trouble, the loading indicator never goes away and nothing tells the user. A user-started check should always end with the loading hidden and a network error message shown.

The version check runs in a background block. When a newer version exists and no tip is requested, it posts a Runnable to the UI thread. That Runnable calls `view!!.findViewById(...)` for `img_version_dot` and force-casts the result to ImageView. By the time it runs, the fragment's view may already be destroyed, so `view` is null and the `!!` throws. I'll switch to a safe call, a safe cast and a null-safe visibility set, so a missing view or image is simply skipped. A lifecycle check would need more plumbing for a cosmetic dot.

The catch block currently only prints the stack trace. When `isShowTip` is true, the user started the check and presumably sees a loading indicator, which then never goes away. In that case I'll post to the UI thread the same `hideLoading(activity)` call and a toast with `o_tip_network_is_abnormal`. The finally block that closes `ins` stays as it is. I still need to check that `hideLoading` tolerates a null `activity` if the fragment has detached. Tests should cover two things. First, a failed request with `isShowTip` set hides the loading and shows the toast. Second, finishing the check after the view is gone does not crash.